The sheet-pick coroutine that MultiActionHandler launches, SuspendAction in app.budget, duplicates almost all of CategoryEditorJob in app.coroutine.state. Both store the captured view model, value, sheet state and kind. Both have the same f/r/t coroutine plumbing and hide the sheet at the end. The only difference is which kinds they handle. Keeping two copies means a fix to one can be missed in the other. I want a single implementation of "a sheet picked a value, store it, hide the sheet" that covers kinds 17, 19, 20, 24–26 and 28. SuspendAction should keep its name and constructor so MultiActionHandler is unaffected.

Right now SuspendAction extends E5.i_2 and implements M5.e_2. Its f creates a fresh copy through r and runs t. Its t switches on kind: 24 sets AccountViewModel.themeState, 25 sets LoginViewModel.regionName, 26 sets SignInViewModel's identity state, and 28 sets ReportViewModel.selectedAmount from the CategoryItem's id. Every other kind, meaning 17, only hides the sheet. CategoryEditorJob has the same shape but is final and typed to CategoryEditViewModel. Its t writes iconName when kind is 19 and otherwise writes period.

I'll make CategoryEditorJob the single home. I widen its viewModel field and its constructor parameter to Object, drop the final on the class, and move SuspendAction's cases into its switch. SuspendAction then becomes a thin subclass that forwards its constructor. I keep that subclass rather than renaming call sites because MultiActionHandler builds it by that name. This follows what I'm doing with EduPanelRestart and ListCardRestart at the same time.

One edge case needs care. CategoryEditorJob's old else branch sent every kind other than 19 into period. Once the switch is shared, that catch-all has to become an explicit case 20, or kind 17 would cast a BudgetViewModel to CategoryEditViewModel and fail. Kind 17 must fall through to the default branch, which only hides the sheet.

Another point: r in CategoryEditorJob probably builds a new CategoryEditorJob, not a SuspendAction. That still works, because the behaviour lives in the base class, but it's worth a check that nothing tests the instance type. The f/r methods stay final in the base, so SuspendAction overrides nothing. Other places that construct CategoryEditorJob with a CategoryEditViewModel still compile against the Object parameter.

Tests should check each kind separately. Kinds 19 and 20 should update the editor form's iconName and period. Kinds 24, 25, 26 and 28 should update their own view model's state. Kind 17 should change only visibility. In every case sheetState.setVisible(false) should run and the result should be y5.A_2.a.